The flag that says whether the user has premium access has different names on different settings screens. The sound-decision and special-effect screens call it hasSoundPermission, and background music calls it isEnabled. Neither name says what the flag really holds, so the paywall gating is hard to read and easy to misuse. Give it one clear, consistent name everywhere, with no change in behaviour.

In SoundDecisionApplyRunnable, the activity's hasSoundPermission gates three things. It decides whether a premium item is locked. In the default-setting branch and in the current-setting branch it decides whether the selection is put into the result intent and saved. The flag is filled from AppExtensions.isPremiumUser, so it means "user is premium", not any sound-specific permission. BackgroundMusicActivity calls the same idea isEnabled, which reads like a UI enabled state. I'm renaming all of these to isPremium. I prefer that to keeping one of the old names because it matches isPremiumUser and the adapters' setPremiumUnlocked.

The rename has to reach everything that touches these fields. The Kotlin properties in SoundDecisionSettingActivity, SpecialEffectSettingActivity and BackgroundMusicActivity change. So do the result callbacks that refresh the flag after the paywall returns, including the Java handlers. Those now call setPremium and isPremium rather than setHasSoundPermission or setEnabled and isEnabled. ApplySelectionRunnable's comment and its conditions change too. In the runnables the bare name resolves against the activity receiver inside with(...). Because of that, I need to check that no local or adapter member named isPremium shadows the activity's field. The conditions themselves stay the same: a null premium still counts as not premium for locking, and it still blocks saving unless the user is premium. Existing tests of locked versus unlocked selection should pass unchanged.